The login UI type is passed around and compared as bare integers (0, 1, 2, 3, 4) in MoreLoginFragment, the other login fragments and the login dialogs. That makes the routing hard to read and easy to get wrong. The values should carry names so each branch's meaning is plain, with no change in behaviour.

In MoreLoginFragment.newInstance, when showAll is false, skipType is chosen from oType. A value of 4 gives 11, a value of 0 gives 1, and anything else gives 0. Callers pass the same raw numbers: NeLoginFragment passes 0 and OnekeyLoginFragment passes 4. SecondLoginFragment, AutoLoginDialog and ReLoginDialog compare LoginInfo.mType against 1, 2, 3 and 4. Nothing ties these numbers together or says what they mean. The Chinese comments beside them ("数字一键登录", "Boltrend邮箱登录") and the English comments in the two dialogs are the only hint.

I'll use the named constants in the LoginUIiType bean: LOGIN_TYPE_PHONE, LOGIN_TYPE_ONEKEY, LOGIN_TYPE_ONE_THRID, LOGIN_TYPE_SECOND_THRID and LOGIN_TYPE_ACCOUNT_PASS. I'll replace the literals with them in this file and at every call site. SecondLoginFragment uses them as switch case labels, so they must be compile-time int constants. A Java enum would force changes to LoginInfo.mType and to the Bundle handling, which is more churn than this needs.

skipType itself (11/1/0) stays numeric here, since it is a different value space. A test should check that newInstance still puts 11 for one-key, 1 for phone and 0 otherwise.